When several change tables capture the same source table, the column aliases built while advancing a change set differ per change table, even for the same source column. The same source column should map to one alias across all change tables so they line up, while TARGET_COLMAP$ still gets a per-change-table alias.

Right now, for every non-control column and for TARGET_COLMAP$, columnAlias becomes "C" + objnum + "_" + i, where objnum is the change table's object number and i is the column's position in that change table. Two change tables built over the same source table, possibly with different column subsets or orders, therefore give one source column two different aliases. changeSetColumns is keyed by alias, so the columns never merge. I'll key non-control columns on sourceObjnum and on the column's index in sourceColumnNames instead. That stays short and unique, and it stays stable across change tables. One edge case needs a look: if columnName is missing from sourceColumnNames, indexOf returns -1 and the alias ends in "_-1". I probably need to confirm that every non-control column comes from the source table.

TARGET_COLMAP$ is a bitmap over the change table's own column positions, so sharing it across change tables would be wrong. Its alias keeps objnum and the parsed control alias, for example C12_TARGET_COLMAP$. That also stays unique per change table. Other control columns keep their parsed alias, as before. The example in the useMTI comment should show the new positional form. A test should run two change tables on one source with different column orders and check that a shared source column produces one alias, and that each table still has its own TARGET_COLMAP$ alias.